When the calendar refuses a batch of add, update or delete operations during a sync, every item in that batch is still reported back with status 200. The error is only logged, so the PC believes events were stored, changed or removed when the phone kept none of them, and the two sides silently drift apart. Each item in a refused batch should instead be reported as failed (500) and nothing from that batch should linger. Items in other batches that the calendar accepts should still succeed and report 200.

Today addEvent and its update and delete counterparts build ContentProviderOperations per item and commit them in batches. A batch commits after every fifth item (batchAmount) and after the last one. The try around the commit catches any exception and only logs it. After the catch, status is declared as 200, and each item's SyncStatus carries that value. The doc comment says as much: every item gets 200 and batch errors are only logged. The provider stores none of a failed batch, so the reported status is simply wrong for every item in it. The catch also leaves operationList untouched. Unless something else clears it, the refused operations probably stay queued and get sent again with the next batch, which would then fail as well.

In each of the three methods I declare status = 200 before the try, so the catch can change it. In the catch I clear operationList so the refused operations are dropped and not replayed, and set status to 500 for the current item. The statuses of the batch's earlier items are already in mStatusList, so I walk back and set those to 500 too. The batch starts at i - i % batchAmount, and the loop runs from there up to, but not including, i. This also covers a short final batch: with twelve items, a failure at i = 11 marks items 10 and 11. I also update the doc comment.

I could instead retry a failed batch item by item to find the one culprit. That gives up batching and adds provider round trips, and the existing structure clearly prefers batch commits, so I accept that the whole batch fails. Marking only the current item would be wrong, because all of its batch-mates were dropped along with it. One thing still needs a look. The backward indexing assumes mStatusList holds exactly one entry per item, at the item's own index. If an earlier item is reported with 415 and skips ahead without adding a status, or adds an extra one, the indices would shift.

A test should feed six adds where one item in the first five is invalid, such as a DURATION the calendar rejects. It should expect "500 500 500 500 500 200", and only the sixth event stored. It should do the same for updates and deletes, using a key the phone does not know to spoil the first batch. Finally it should check that the sixth item's replace and delete still take effect.